The extra key that carries playback info between the play screen, the base DRM activity, the content loader and the player helpers is a string literal retyped in every place. Any typo or rename silently breaks playback setup. All of these places should share one definition of the key.

Right now AdvancedPlayActivity puts the PlaybackInfo into the firing intent under the literal "INTENT_EXTRA_CONTENT_PLAYBACK_INFO". AbstractDRMActivity, DRMContentAsyncTaskLoader and every ActivityHelper setup method read it back with their own copy of that literal. Nothing ties the writer to the readers. A mismatch would only show up at runtime: a null PlaybackInfo that some helpers quietly skip and that setupHDMIControl dereferences directly. I am adding a shared constant, Constants.INTENT_EXTRA_CONTENT_PLAYBACK_INFO, and pointing the writer and all the readers at it. I keep the string's value the same so that any intent built elsewhere keeps working. While I am in AbstractDRMActivity, I also swap the hard-coded loader id 1 for DRMContentAsyncTaskLoader.ID.

I import Constants in AdvancedPlayActivity, AbstractDRMActivity and DRMContentAsyncTaskLoader. I should grep for any remaining copy of the literal in other activities or tests. Since the value does not change, behaviour should not change. A test should pin that a PlaybackInfo put by AdvancedPlayActivity is the one AbstractDRMActivity and the loader read back.